Lazy initialization and coroutine launches in view models go through project-specific wrappers, CoroutineUtils.lazy and UiUtils.viewModelScope, instead of the standard Kotlin and AndroidX APIs. Call sites should use the standard lazy and viewModelScope directly. That makes them easier to read, and the project's wrappers can eventually be retired.

HomeFragment builds its HomeColumnViewModel with CoroutineUtils.lazy and starts HomeColumnFetch by passing the view model to UiUtils.viewModelScope. The Java callers go further and call CoroutineUtils.launch with nulls, a trailing 3 and a null. That looks like a default-arguments mask: a hand-written call into Kotlin defaults that is hard to read and easy to get wrong. My guess is that these wrappers only pass through to kotlin.lazy, the AndroidX viewModelScope extension and kotlinx launch, but I still need to confirm that before I swap them out.

In Kotlin the swap is simple. I use the built-in lazy delegate, and ok.viewModelScope.launch with the androidx.lifecycle.viewModelScope import. In the Java callers, such as TaskActionHandler, TaskSectionActivity, SearchResultFragment, HotWordFragment, LabourGoodsActivity and OpenWebActivity, I need LazyKt.lazy, ViewModelKt.getViewModelScope and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because Java can't use default arguments. Once the last caller is gone, I can drop unused UiUtils imports. A test should confirm that the view model is still created only once and that fetches still start and are cancelled along with the view model's scope.